Asking for the frames folder path currently creates the folder on disk as a side effect, and if that creation fails the error is silently thrown away. Only loading should create it, and a creation failure should show up in the load errors with its real cause.

Right now getFramesDir resolves "maceimpact/frames" under the config dir and calls Files.createDirectories, swallowing any IOException on the assumption that the next load will notice. So every caller, including anything that just wants to display or open the path, touches the filesystem. When creation fails, the load path only reports the later Files.list failure, which probably hides why the folder could not be made. The load also calls getFramesDir twice, once to list and once in the error message.

I will make getFramesDir a pure path lookup and document that loading creates the folder. In the load, I resolve the path once into a local, then list the result of Files.createDirectories(dir). That way both creation and listing failures land in the same catch, and errors gets "dir: message" with the actual cause before the early return. Files.createDirectories tolerates an existing directory, so the normal case behaves as before. Other callers of getFramesDir that relied on the folder existing still need a look. A test should pin down two things: a missing folder is created by a load and yields no errors, and a blocked path, for example a regular file where the folder should be, produces exactly one error entry naming that path.